When the query-device path builds a device info object for the plugin, it passes a bare -1 as the config network type. Nothing says what that number means or that it has to match the plugin's own constants. The call should state its intent through the platform SDK's named config network type for "unknown", the same way the other device paths are being brought in line.

Right now QueryDevicePresenter parses the device JSON, reads the type inside a try/catch that ignores failures, and calls PluginReflect.newDeviceInfo with the uuid, the name (each an empty string if missing), the type and a hard-coded -1. The comment admits the value is fixed, while the start-config path passes the configured type. The literal is a magic number that only works if the plugin treats -1 as "unknown network". If the SDK's value ever differed, this path would quietly drift. UpdateDeviceStatusPresenter has the same -1, and PluginReflect looks up handlers with a literal 1, so I'm switching all of them to the IotPlatform constants together and not just patching one.

I'll use IotPlatform.ConfigNetworkType.NETWORK_UNKNOW in place of a local constant because the plugin side speaks that vocabulary. The odd spelling is the SDK's, so I keep it. I need to add the IotPlatform import and update the comment. I still need to check that the constant is an int compatible with newDeviceInfo's parameter and that it equals -1, so behaviour doesn't change. A test should confirm that the DeviceInfo handed to queryDeviceStatus carries the unknown network type.